Layer and table classes each talk to a "wrapper cache" that keeps one Java wrapper per native core object. Today it is imported from several internal packages, with different names for the same operations: callback, create-wrapper, add, get-or-create, get-wrapper. That makes the codebase hard to follow and invites drift. Every class should use a single shared cache with one consistent vocabulary. Public behaviour must not change: the same core object still yields the same wrapper, and null still yields null.

In this layer class, WrapperCache is imported from internal.wrapper. The callback overrides createWrapper and builds the wrapper with addToCache false. The package-private constructor registers itself through add when addToCache is true, and createFromInternal returns null for a null core object or calls getOrCreate otherwise. Sibling classes do the same job differently. ShapefileFeatureTable and ServiceFeatureTable import the cache from internal.common. UnsupportedLayer uses a WrapperCallback type and getWrapper. I want one cache in internal.cache, with a Callback whose single method is create, put for registration, and get for lookup-or-build. That means moving each class onto it rather than keeping adapters over the old names, because adapters would keep the very spread of names I am trying to remove.

For this file that is a matter of the import, the override name, the constructor call and the createFromInternal lookup. The semantics must stay identical. Null still short-circuits before the cache is touched. The callback still passes false, so a wrapper the cache builds does not register itself a second time. A publicly constructed instance registers itself, so createFromInternal later returns that same object. The WRAPPER_CACHE field's construction probably needs a look to confirm it matches the new class. Every other user of the old packages also has to move before the old classes can go.

A test should pin down three things: repeated createFromInternal calls on the same core object return the identical wrapper, an instance built through the public constructor is the one returned, and null yields null.